On the nearby-bus map, tapping a bus stop opens its page, but the map at the top of that page comes out far too short. Its height, and how far the bottom panel of lines can be dragged, follow the status bar height and not the screen width, so the map is a thin strip. The map should be half the screen's width high, with the panel offset matching. The test for the nearby-bus flow should also follow the user further. It should open the nearest stop's page and check the map and the listed lines, then open one line and check its stops.

In `NearByBusByMapPointActivity.initViews()`, the local called `screenWidth` is really set from `DensityUtils.getStatusBarHeight(this)`. A comment there admits this. Everything below it derives from that value: the scroll layout's max offset is `screenWidth / 2` plus 33 dp, and the map height comes from it too. So on every device the map ends up half a status bar tall. The cause is the wrong source for the value, not the arithmetic. I'll take it from `DensityUtils.getScreenWidth(this)` and keep the variable name. Then the name, the map height and the offset all agree. The comments need to say "width" instead of "height". Hard-coding a dp height for the map would be the other route, but the layout is clearly meant to scale with the screen width, so I keep that.

The existing `NearbyBusTest` stops once the list of stops is shown on the map screen. I'll go on from there. Tap row 0, which is the nearest stop, and expect `NearByBusByMapPointActivity`. Assert that `rl_map` is shown and that its height equals `widthPixels / 2` from the activity's display metrics. That assertion pins the fix.

The lines load asynchronously, so I'll wait until `lv_details_bus_station` has four items. Then I'll check the third item, a `DetailBusLineBean`: its line name is 52路, its forward direction 北京西站-大北窑东, and its start time 05:00. This shows that the stop page lists each line with its direction and times. Tapping that row should open `BusLineDetailActivity`. Its first support fragment's view should be a ListView with nine stations, the fourth being 天安门东公交站, and that row must really be shown.

That last step needs `FragmentActivity` and `DetailBusLineBean` imports. It also assumes the fragment's root view is the list itself, which I should confirm. The stop and line data depend on the test fixtures, so those counts and names probably come from fixture data that has to exist or be added. The class comment gets widened to describe the stop and line pages.